Logging across the app is scattered over several different Logger classes, each with its own package and method names. The diagnosis phone-info check is one example. Everything should log through the single shared logger library the rest of the app is moving to, so calls are uniform and all output ends up in one place.

PhoneInfoTest imports a Logger from com.logging.core and calls Logger.debug when reading imei2 or the serial number throws. Other classes in the app reach for different loggers: com.applog.util.Logger.log, com.app.logging.Logger.log, and a class with the unclear name com.a.b.e, called through e.a. The app is consolidating on com.orhanobut.logger.Logger. In this file that means switching the import and using Logger.d. I keep the message as it is, " Exception : " followed by exception.message. I also keep the try/catch, which still swallows the exception so androidVersion and SDKVersion get filled in either way.

This is the same swap being made across the other files, so I am not adding a wrapper of my own. A leftover import of the old logger would break the build, so the whole project still needs a search for the old packages. The orhanobut dependency also has to be present in the diagnosis SDK module's build setup, which needs checking. No behaviour test is worth writing. A compile check is enough, plus confirming that a failure in the device-id read still leaves the version fields populated.